The mail thread detail binding gives its views names that do not match what they hold: the view called `title` shows the created time, and `image` is really the sender's avatar. Other bindings in the project are moving to a shared set of view names such as `bodyText` and `timeText`. This binding should use those names too, so readers are not misled and the views match across screens, with no change in behaviour.

Right now the constructor clears the tags on `image`, `subText` and `title`, alongside the root `mboundView0`. `executeBindings` attaches `mCallback2` to `image` only when the dirty flags include bit 4, which happens on the initial pass. Under mask 5 it writes the formatted created date into `subText` and the created time into `title`. A field called `title` that holds a time is the main confusion. I will rename the fields to `senderAvatar`, `bodyText` and `timeText`, matching the names the other bindings are adopting. I am not adding new accessors or wrapper methods: the fields are inherited from `MailPostThreadDetailOtherBinding`, and a second set of names would only add to the confusion.

The dirty-flag masks, the ordering of the `bindings[]` indices passed to the super constructor, the `ClickHandler` with source id 1, and the date/time mapping all stay exactly as they are. Only the identifiers change. The superclass declarations probably have to be renamed in the same step, and any layout ids or other code that reads these fields still need a look, or the build will break. A test should check three things. The created date lands in the view now called `bodyText` and the time in `timeText`. Clicking `senderAvatar` still fires the callback. After `setTag(null)` the renamed views carry no leftover tag.